The worker-hours grid on the booking screen shows wrong states once it scrolls. Free hours can keep the filled background, white text, or "محجوز" label of a booked hour whose cell view they reused. Full rows of four get a whole extra row of empty padding cells. Tapping an empty padding cell can open the booking dialog. Each cell should show only its own hour's state, padding should only fill out a short last row, and empty cells should do nothing when tapped.

The padding loop runs from 1 to 4 minus listPromotions.size % 4. When the size is a multiple of four, that adds four -1 cells, so a list of 8 becomes 12. Taking the count modulo 4 makes a full list get no padding and leaves the other sizes as they are: 10 still becomes 12. The binding sets the white text color and the filled background only in the counter > 0 branch. The else branch never undoes them, so a recycled view carries the booked look onto a free or padding hour. I'll have the booked branch set textView4's color and its "محجوز" text itself. The free branch resets the background with setBackgroundResource(0) and restores textView to its default color. I capture that default as freeTextColor from currentTextColor when the holder is created, not a hardcoded color, so it stays whatever the layout defines. ShowReservationAdapter has the same padding and recycling faults. It also builds its count label by appending to the old text, so it gets matching fixes.

The click handler opens the dialog when no_res >= 0. It should check the cell's hour instead, hour != -1, because padding cells are marked by hour -1. A test should book a few hours, squeeze the grid to one row high, and scroll in half-row steps. It then asserts each visible real hour cell's label, background and text color against its own position, and checks that clicking a padding cell opens no dialog.